The script test base places the open project's database at the installed project location, <files>/SAMPLE/SAMPLE.KPR. Tests of project updates can't tell the running copy apart from the installed file. The fixture should mirror a project run in memory, whose database is a separate copy of the package's KPR.

Right now the fixture builds the example package with an MFACT table and a SCRIPT_ITEMS table. It creates a projectDir named after ExampleProject.NAME under the temporary folder root, then extracts the package's KPR into it as NAME + ".KPR". So the database the scripts run against is exactly the file a project update writes to. An update then overwrites the open database itself. A test of such an update can't check that the installed file changed while the running copy stayed as it was, which is what happens when a project runs in memory.

I'll keep the extraction the same and only change where it goes. The KPR will land directly in the folder root, so <files>/SAMPLE/SAMPLE.KPR stays free for the update to create. I'll also fix the comment to say this. Tests that read the project files or do updates probably expect the SAMPLE subdirectory to exist and need a look. A test should pin down that after an update the open database still holds the old data and the file under SAMPLE holds the new data.